The lambda that shows the online lyrics search sheet still calls an opaquely named entry point (K3.D_2.j), and its doc comment repeats that name. Readers can't tell what the call does. It should call the sheet by a name that says what it is, with behaviour unchanged.

ContentBlockLambda has two kinds. Kind 0 casts its fields to OnlineLyricsUiState, a String title, two callbacks, a W3.e_2 content and a W3.a_2. It forces the low bit of flags to 1 through N.e_2.i0 and hands everything to K3.D_2.j. Kind 1 goes to PickerContent. Nothing in the name K3.D_2.j says that it builds the online lyrics sheet. The new OnlineLyricsSheet.show states that plainly: a GlassModalSheet wrapping LyricSourceSheet, with the last callback closing it.

The fix is a plain retarget. The call keeps the same argument order and the same casts and still passes updatedFlags. The class comment is updated to match. Kind 1 stays as it is. Other callers of K3.D_2.j probably need the same switch, and that still needs a look. A test should confirm that kind 0 renders the sheet, that onThird dismisses it, and that the results header appears only when candidates is non-empty.